When paging through special report details, the ad banner for the report being viewed is never requested. Each report's banner should load with that report's own ad tags, as it should also for the news and clinical resource details, so the right ads appear as users page.

In refreshContent the activity takes the current News, reads a DefaultBaseModel from ContentCache via getNewsList(RESOURCE_SPECIAL_REPORT), and then calls get on a HashMap cast from null, keyed by the title. That lookup throws a NullPointerException every time. The empty catch swallows it, so loadAdWithTags is never reached and no banner is requested. The title is also a poor key, because titles need not be unique.

I plan to read the cached pub list through getPubNewsList, which returns a CacheEntry, and look up the raw JSON in its entries by currentNews.id. I then parse it with the ObjectMapper as before and pass item.adsKey to loadAdWithTags. The null check on the cache result stays, and a missing id still ends up in the catch without an ad. The news and clinical detail activities have the same defect and need the same fix. The test should open the second resource, page back to position 0, and assert that a banner request goes out for that item.